The expiry window for cached track files is written out as a raw millisecond calculation in two places: the init slot's startup cleanup and the clean-cache task. Changing the window means editing both in step. Both should take the window from one shared setting so they cannot drift apart.

In AdSageAggTrackInitSlot, the loop over cached files computes `mTime + 3 * 24 * 60 * 60 * 1000`. It uses that sum in the debug log and again in the `< currentTime` check that deletes stale files. AdSageAggCleanCacheTask repeats the same expression. Nothing ties the copies together, so a change to the window in one place silently misses the other. I considered a private field in each class, but that keeps two sources. Instead I'll use one named value in AdSageAggConstants for the log and the comparison in both classes, so the two always agree.

The literal multiplies in int and only fits because the product is small. The shared value should probably be declared long, so that a longer window cannot overflow. The comment in this file still says 259,200,000 ms and 3 days. It needs a look so it matches whatever the constant holds. This class probably also needs an import for AdSageAggConstants. A test should set a file's lastModified just inside and just outside the window. It should check that only the older file is deleted, and that both paths agree.